Passing a string to CommonUtils.getInputStream that is neither an existing file path nor a URI with a scheme crashes with a NullPointerException. The documented contract is to return null for unsupported schemes, so scheme-less input should return null the same way instead of throwing.

Right now getInputStream first checks FileUtil.isFile(uri) and opens a FileInputStream if it passes. Otherwise it parses the string with Uri.parse and calls scheme.equals("file"), then scheme.equals("content"). Uri.getScheme() returns null when the string has no scheme, for example a relative path or a path to a file that does not exist. That path fails isFile, so the first equals call throws instead of falling through to the null return the comment promises. The simplest fix is to flip the comparisons to "file".equals(scheme) and "content".equals(scheme). A null scheme then matches neither branch and reaches the existing fallback. I prefer this to an explicit null guard because it keeps the flow flat and matches the intent. I also want to update the comment to say that "no scheme" also returns null.

Callers that relied on an exception here are unlikely, but they may now get null. That needs a look wherever they dereference the result. A test should pin down three cases. A scheme-less, non-existent path returns null. An unknown scheme such as http returns null. The file and content branches still open streams as before.